In AirBoxActivity, the method that gathers the "mac|type|status|ip" strings for the current device list is named unregisterSongStatusReceiver. That name says nothing about what it does and misleads readers. Also, logDeviceList accepts only an ArrayList, so callers holding any other List cannot use it. Both should read and behave sensibly.

Today the protected method unregisterSongStatusReceiver casts deviceManager.getDeviceList() to an ArrayList. It returns one "mac|type|status|ip" string per device, or null when the list is null or empty. The name does not match this at all, so I am renaming it getDeviceInfors to say what it returns. The name is unclear but follows the local variable deviceInfors it feeds. logDeviceList calls it and has to follow the rename. Other callers probably exist, for example in other activities or handlers, and they still need a check. The RegisterHandler case 1004 call on a different activity moves to showCaptchaDialog, so that is a separate method there.

The devices parameter of logDeviceList is documented as unread, so widening it from ArrayList to List costs nothing. It also lets callers that hold a plain List pass it without copying. This needs a List import, which may already be present. The method body and its null check on deviceInfors stay as they are. A test should check that getDeviceInfors returns null for both a null and an empty list, and gives one formatted line per device otherwise.